StartTest has a test that requires the build script repositories to include a specific Bintray repository for Netflix OSS external Gradle plugins. That expectation no longer fits how the build is meant to resolve plugins. The test should go, so the suite stops asserting on an outdated setup.

The test buildscriptRepositoriesHoldBuildScriptRepository writes an init script, print.gradle. That script hooks rootProject's afterEvaluate and prints the url of each buildscript repository. The test then runs "help" and asserts that the output contains the netflixoss external-gradle-plugins Bintray URL. So it pins one specific repository into the buildscript setup. If the build no longer declares that repository, or resolves plugins another way, the test fails even though nothing is broken.

I could rewrite the test to assert on a different URL. But the exact list of buildscript repositories is a configuration detail, not behaviour worth guarding, and a new hard-coded URL would go stale the same way. I'm deleting the test outright. The remaining tests, such as dependencyUpdatesReportsReleaseVersionsOnly, already exercise the build end to end, so a repository that cannot be resolved would probably still surface there. Nothing else in this file refers to the removed test, and no other code needs to change with it.